PaymentInteractorImpl has confusing and unprofessional local names. A lambda parameter called `room` actually holds payment form data, and `requestClub` builds a ClubData object under a profane name. Rename both so they describe what they hold. Behaviour must stay exactly the same.

In the payment form subscription, the mapped value handed to `interactorOutput.receivePaymentForm` is payment form data, but the `onNext` lambda names it `room`. That is probably a leftover from copied code, and it misleads anyone reading the stream. In `requestClub`, a ClubData instance gets its name and oferta URL filled from `db.selectedClub.club`, with nulls replaced by empty strings, and is passed to `interactorOutput.receiveClub`. Its variable has a profane, meaningless name that has no place in the codebase. I will name them `paymentFormData` and `clubData`, after the value each one holds.

Both names are local: one is a lambda parameter and one is a function-local val. So no other code refers to them, and nothing outside this file needs to change. I am deliberately not restructuring anything, such as building ClubData through a constructor. The task is naming only, and the null-to-empty-string handling must stay exactly as it is. There is no behaviour change for a test to pin down. A quick compile is enough.